The page indicators in the theme-4 second home page and the local apps fragment set their style with a bare magic number, 4. This is unreadable and fragile if the library's style values change. The indicators should keep their rounded-rectangle look, with the style named explicitly.

In HomeTheme4SecondSubFragment the indicator's mIndicatorOptions gets its style through a field oddly named b, assigned the literal 4. AppLocalFragment calls setIndicatorStyle(4). Nobody reading either spot can tell which style that is. If the indicator library treats the style as a typed constant and not a plain int, the literal may also be wrong in type. The library offers IndicatorStyle in com.zhpan.indicator.enums, and ROUND_RECT is the style I mean here. I will import it in both fragments and use IndicatorStyle.ROUND_RECT in place of 4. That keeps the intended rounded-rectangle slider and makes the meaning plain.

I will leave slideMode / setSlideMode(4) as they are for now. They are a similar magic number, but a separate cleanup. I still need to check that the type of b matches what IndicatorStyle.ROUND_RECT provides. A quick check on a device should confirm that both indicators still draw rounded rectangles with the same height, width and gap.